The upload pipeline's workers hand data to each other through WorkManager input and output keys that are typed out as raw strings in every worker. The same goes for the cache folder name and the foreground notification id. The key names follow mixed styles, and one typo in any worker would silently break the hand-off between steps. A step would then get a null where it expected a file, a name or an error. I want each of these keys, the cache folder and the notification id defined once and used the same way across the whole pipeline, so the steps cannot drift apart.

Right now the caching worker reads its identifier from "KEY_IDENTIFIER", the source URI from "input_file", a suggested name from "input_filename" and a media type from "FILE_MEDIA_TYPE". It builds a directory under the app cache in a folder literally called "upload". Its output repeats the input map and adds "cached_file", "cached_directory_path", "FILE_MEDIA_TYPE" and "input_filename". The conversion worker reads "cached_file", "KEY_TEXT_CONTENT", "input_filename" and "FILE_MEDIA_TYPE", and it also targets a "upload" folder. The upload worker reads "cached_file" and reports "KEY_UPLOAD_PROGRESS" and "ERROR". The cleanup worker reads "cached_directory_path". Three workers build their ForegroundInfo with the bare number 4242.

Every one of these strings is a contract between two pieces of code, and nothing enforces it. If the producer and the consumer spell a key differently, `getString` just returns null. For "cached_directory_path" that means the `!!` in cleanup throws. For "cached_file" the upload worker ends up parsing a null URI. For the notification id, a mismatch would probably show separate notifications where one shared notification is meant. The naming also mixes styles: some keys carry a "KEY_" prefix inside the string and others do not, which makes typos more likely.

Adding a private const to each worker's companion would still leave the strings duplicated across files. So I'm putting every pipeline key, the cache folder name, the error key and the notification id into one shared constants holder in the upload package. Each worker imports the specific names it uses. The identifiers follow a uniform scheme (KEY_FILE_URI, KEY_FILE_NAME, KEY_CACHED_FILE_URI, KEY_CACHED_DIRECTORY_PATH and so on), so the compiler catches any misspelling. The conversion, upload and cleanup workers get the same treatment. While touching the upload worker I'm also replacing `getApplicationContext()` with the `applicationContext` property for consistency.

The tricky part is the values behind the constants. The workers are not the only code that uses these keys. Whatever enqueues the chain writes the identifier, the file URI, the file name, the media type and the text content. Whatever observes the work reads the progress filename, the upload progress and the error message. If a constant's value differs from the old literal, every such caller has to move to the constant in the same change, or the pipeline breaks at its entry or exit. I still need to check the enqueuing code and any UI or repository observers and switch them over. The comments that still say "cached_file" or "cached_directory_path" only describe behaviour, but they should be reworded so they do not suggest the literal is still the key. The failure paths matter too. The caching worker's unsupported-type failure still carries the filename, and the conversion and upload failures still carry the error message, all now under the shared keys.

Behaviour should otherwise stay as it is. The resolved name is still published as progress before the type check. The output still spreads the whole input map and then overrides the cached file, directory, media type and name. The cache directory is still the cache root, then the shared folder, then the identifier. Conversion still overrides the cached-file key with the new PDF.

A test should run the chain's data through end to end. The caching worker's success output should feed the conversion worker so that it finds the cached file and media type. The conversion output should feed the upload worker, and the cleanup worker should find the directory path. The unsupported-type failure should carry the filename under the shared key. Another check should confirm that the enqueuing side's input is actually read by the caching worker. I'd also assert that all workers report the same foreground notification id.